The player's analytics reporting hardcodes its reporting steps as bare numbers inside the control view: time updates fire at multiples of 10 seconds, and percent-watched is rounded down to multiples of 5. These values should live in the shared analytics constants, so they are defined once, named, and easy to find and adjust. Reporting behaviour must stay exactly the same.

Right now reportTimeUpdateEventIfNeeded sends an OnTimeUpdateEvent for a Post whenever currentPosition is above 0 and divisible by the literal 10. Separately, the percent logic rounds currentPercentPosition down by subtracting its remainder modulo the literal 5. It then reports only when the bucket is above 0, differs from lastPercentWatchedReported, and is at most 100. These magic numbers sit in the view, while the analytics layer is where such policy belongs. The player view is probably getting the same treatment elsewhere, since its rewind label now reads PlayerWrapper.REWIND_FAST_FORWARD_DURATION_MS instead of a bare 10000L.

I'll import AnalyticsConstants and use ANALYTICS_TIME_UPDATED_STEP_VALUE and ANALYTICS_PERCENT_WATCHED_STEP_VALUE in the two rem calls. Those constants must exist in AnalyticsConstants with the values 10 and 5, and I still need to confirm or add them there. Behaviour has to be identical. I'm leaving the surrounding conditions untouched: the greater-than-0 guard, the repeat suppression and the 100 cap. The code comments still quote 10 seconds and multiples of 5, and they stay accurate only while the constants keep those values. A step of 0 would make rem throw, so the constants must stay positive.

Tests should pin down the existing behaviour. No event should fire at position 0. One should fire at 10 and 20 but not at 15. A 300 s video at 47 s should yield bucket 15, and at 62 s bucket 20. A repeated bucket should be suppressed, and nothing above 100 should be sent.